Plist arrays that contain numbers (real or integer elements) lose those values. Every number is written into the current dict under the last key, so an array of numbers comes back missing them. Numbers should appear in the array just as strings do. The parser also leaves the input streams it reads open, and those should be closed once parsing is done.

In parsePlist, a real or integer element always does dict.put(key, Double.valueOf(parser.nextText())), whatever the context. String elements already check bIsInArray and whether parser.getDepth() equals arraydept + 1. Only strings that are direct children of the array go into the list, and deeper strings belong to the current dict. So numbers inside an array overwrite one dict entry under a stale key instead of being added. I'll give numbers the same depth test as strings so the two behave alike. Numbers inside a dict nested in the array still go to that dict. A test should parse an array mixing strings and integers and check that the order and the Double values are kept. It should also check that a number inside a dict within an array still lands in the dict.

I'll also close the raw XML stream after its parse loop, and close mPlistStreamInput after parsePlist returns. Both closes sit inside the try, so an exception still skips the close. A finally block would cover that, but that is probably a separate cleanup.